On the tutor encash screen, the "Please Wait" progress dialog appears only the first time a network request is made. After it has been dismissed once, the next submission or data fetch runs with no visible loading indicator. This lets users tap again or think the app is frozen. The dialog should appear every time a request starts.

Both network paths in EncashTutorAmount check connectivity and then lazily create progressDialog when it is null. They set the message, make it indeterminate and non-cancelable, and call show(), but only inside that null check. The field is probably kept around and only dismissed when a request finishes, not set back to null. If so, every later request skips the whole block and the dialog never reappears. The bug is that creation and display are tied to the same condition when only creation should be.

The fix is to leave the configuration inside the null check and move show() after it, so each request displays the dialog. I'd rather do that than null out the field on dismiss, because that would mean touching every callback and would rebuild the dialog each time for no gain. Both call sites need the same change, and the comment should be reworded to match. I still need to confirm that each response and failure callback dismisses the dialog, or it will stay up. A test should pin down that the dialog is showing on the second and later requests, not just the first.